Visibility calls across the event and UI code pass raw integers like 0 and 8 to setVisibility, with comments needed to explain what they mean. These should read as the named Android visibility states so that intent is clear and magic numbers stop spreading. Behaviour must stay the same.

In ViewVisibilityBinder the coroutine body sets binding.tagsLayout to 0 when visible is true and to 8 otherwise. A comment is needed just to say that 8 means GONE rather than INVISIBLE. The same bare 0 and 8 appear in many collectors, listeners and continuations: VisibilityToggleCollector, ListSubmitter, ImeInsetsListener, SpaceFollowUpdater and others. Most of them lean on a comment to decode it. I'll use View.VISIBLE and View.GONE instead, which needs an android.view.View import here. These constants are compile-time ints with the same values, so the generated behaviour does not change.

I'll keep each condition exactly as it is, including inverted ones like ImeInsetsListener's imeBottom != 0 check, so that the hide and show branches do not swap. I'm not adding a shared helper, because the inline constants are already as clear as a wrapper would be. The existing comments stay. A test should confirm that tagsLayout is VISIBLE when visible is true and GONE when it is false.